The permission check in `openCameraPermissions` is harder to read than it should be. Its result variable has the same name as the method, and the API-level check uses a bare 23. Anyone reading the permission-flow code should be able to see at a glance what the return value means and which Android release gates the runtime check. Behaviour must stay exactly the same.

Right now `openCameraPermissions` starts with a local boolean of the same name set to true. Only when `Build.VERSION.SDK_INT >= 23` and `PermissionsChecker.lacksPermissions` reports something missing does it call `startPermissionsActivity` and set that local to false. Having a local shadow the method name says nothing about what true means. The literal 23 also makes readers remember that it is Marshmallow. I'll rename the local to `granted`, which matches the comments: true means nothing is pending, false means the permission screen opened and the caller waits for the result under `code`. I'll also replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the condition is unchanged.

I'm deliberately leaving the method name alone, even though it is misleading. Renaming a public static method would ripple through every caller, and that goes beyond a readability cleanup. Behaviour is identical. Below M the method returns true without checking, and at M or above it returns false only after launching the permission activity.